The book detail activity test's error-then-retry scenario no longer matches the layout. It refers to the error view by an id that the detail screen's error layout no longer uses. The test should find and click the error view by its current id, so it compiles and checks retry again.

The retry test builds BookDetailActivity for bid 2 while the stub server is down. It waits for the error view to show and asserts that ll_content is hidden. It then restarts StubServer, clicks the error view, waits for the content to show and checks that it contains "Романтика". Both the wait and the click look the view up as R.id.ll_error_layout. The error layout's id is probably now ll_error, so that lookup no longer resolves and the test is out of step with the screen. I should confirm the current id in the layout resources.

The fix is to use R.id.ll_error in both places: the waitFor condition and the performClick. Everything else stays as it is: the try/finally that restarts the server, the check that content is hidden, and the final text assertion. The test should still pin down that the error view becomes visible on failure, that content stays hidden, and that clicking the error view reloads the book and shows its genre.